DrawUnit's method for placing text in a rectangle has a new name, so the two places in ChoiceDialog that still call it by the old name no longer compile. ChoiceDialog should build and show its message and text units exactly as before.

ChoiceDialog builds text two ways. When a message is present, the constructor makes a DrawUnit inset by margin * 5, places the text in it with gravity 48, colour 21371 and size 30, then tags it with messageButtonId. ChoiceDialog's own public addText(text, o_x, o_y, w, h, gravity, color, textSize) wraps a fresh DrawUnit around the text at 0, 0. Both call addText on the DrawUnit, and that name is being replaced by addTextAt across the project. MessageDialog is being moved to it too, alongside other renames such as setFrame and setLayout to setBounds. The rename probably also ends the confusion between DrawUnit's method and ChoiceDialog's method of the same name.

The fix is to switch both DrawUnit calls to addTextAt, leaving every argument and its order as it is. I keep ChoiceDialog's own public addText name and signature, because other code may call it and it is not part of the DrawUnit rename. I should check that addTextAt keeps the old parameter order. A quick test should open a ChoiceDialog with a message and confirm the text still appears in the same place and style, and that the unit can still be found by its messageButtonId tag.